Every call that builds an HTTP client, for example each time RetrofitFactory.createService runs, currently opens a new 10 MB disk cache over the same cache directory. Several cache instances then compete for one directory. Clients should share a single disk cache instead.

Right now createHttpClient constructs a fresh okhttp3 Cache on context.getCacheDir() with 10 * 1024 * 1024 bytes every time it is called. RetrofitFactory.createService calls it on each service creation, so the app ends up with several Cache objects pointing at one directory. OkHttp expects a single Cache per directory; multiple instances fight over the journal and files, and each one keeps its own open handles. I'll keep building a new OkHttpClient per call so interceptors and settings stay as they are. Only the Cache moves into a lazily created static field, returned from a synchronized getter, so concurrent first calls can't create two instances.

Holding a static reference is fine because the Cache only keeps the directory File, not the Context. Callers already pass the application context. One consequence is that the first caller's cache dir wins, which is the same directory for any context. RetrofitFactory's javadoc should say the disk cache is shared. A test should confirm that two created clients return the same cache() instance.